The code opens the "CALROLIX_PREFERENCES" file by passing a bare 0 as the mode, which readers have to look up or explain in a comment. The preferences should be opened with the mode spelled out by name, so the intent is plain and matches across all callers.

In loadActiveProfile, ProfileHelper gets the shared preferences through AnalyticsApplication.appContext.getSharedPreferences("CALROLIX_PREFERENCES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. Elsewhere the same magic number appears, once with a comment explaining that 0 means MODE_PRIVATE. I'd rather have the code say it than keep a comment in sync. Context.MODE_PRIVATE is the same value, so the file stays private to the app and nothing about which data loads changes.

This file needs an import of android.content.Context. The other places that open "CALROLIX_PREFERENCES" with 0, in ChakraLoadViewModel and ProfileClickListener, get the same treatment so every caller reads alike. The comment in ChakraLoadViewModel can then go. A project-wide search for other getSharedPreferences calls with a bare 0 is still worth doing. A test would only need to confirm that loadActiveProfile still reads the same preferences and returns the same profile.